The view binding classes, starting with TimelapseSettingsCardBinding and including the compose row, item and detail bindings, implement an interface called a_2 and find their child views through a helper b_2.a, both from a package named h4. These names are unclear, and they tie our bindings to an odd local type rather than the standard AndroidX view binding contract. The bindings should use the standard contract so that any code expecting an ordinary view binding accepts them and the lookup calls say plainly what they do.

Right now TimelapseSettingsCardBinding implements a_2 and fills each field in its bind method by calling b_2.a(view, id). It does this for interval_setting, primary_separator, microstep_setting, total_setting and secondary_separator, and it breaks out of the missingId block when a lookup returns null. The root is taken by casting the passed view to CardView. The call pattern matches what the AndroidX child lookup does: it takes a root view and an id and returns the child or null. The names a_2 and b_2 say nothing about that, and the interface is not the ViewBinding type that library code expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere b_2.a is used now, changing the imports to match. I am not writing my own lookup and I am not keeping a thin adapter around h4. Those options would keep the unclear names alive when the standard library already provides the same contract. The null checks, the casts, the id tracking and the structure of the missingId block all stay the same. The only thing that changes is which interface and which helper are used. One thing to keep in mind: findChildViewById can return a matching child from any depth, not only a direct child. I should confirm that b_2.a behaves the same way before I rely on the replacement.

The same replacement goes into TimelapseSettingsBinding, ComposeRowBinding, ComposeItemBinding, ComposeDetailBinding and the other bindings that import from h4. After that I need to check whether anything still references a_2 or b_2, and whether the viewbinding dependency is declared in the build. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids still fails with that id named in the exception message.